The CustomerItemBinding compares variable ids against the literal 36 and passes 36 to notifyPropertyChanged. If the generated BR ids shift when a variable is added or renamed, the binding silently stops accepting viewModel. It should follow the BR constant instead.

Right now setVariable only accepts a variableId equal to 36 and casts the value to CustomerData. Any other id returns false. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(36). The number 36 is meant to be the BR id of viewModel, but nothing ties it to that. Once a new bindable name sorts into the BR table, the ids probably shift. Then the layout would reject its own viewModel and notify observers with the wrong id. That would fail quietly, with no compile error.

The fix is to compare against com.lanretor.BR.viewModel and to notify with it. I'll also reword the comment so it no longer states the number. I'll leave behavior unchanged: other ids still return false, and a wrong type still throws ClassCastException. The other bindings in the project need the same treatment. That covers view, model, and fieldId 0 in onChange handlers, which becomes BR._all. A test should check that setVariable(BR.viewModel, data) returns true and sets the model. It should also check that any other id returns false.